In the Test1 quiz list, tapping the correct image recolours its background to show it is right. RecyclerView reuses rows, though, and when a row is recycled for a different question the coloured background stays on that image slot. A fresh question can then look as if it is already answered, with the highlight possibly on the wrong image. Each row should show its four images with their normal, untouched backgrounds whenever it is bound, so highlights only ever show taps made on that question.

Right now onBindViewHolder sets the four image resources on binding.image1 through image4 from the row's Images list. It reads correctImage and attaches fresh click listeners on every bind. The comment there already notes that the listeners are replaced on each bind, so a stale answer is never checked. The background is a different matter. changeColor calls setBackgroundColor with R.color.correct_image on the tapped view, and nothing in onBindViewHolder undoes that. A recycled holder therefore keeps whatever colour an earlier question left behind.

Hardcoding a "default" colour or resource in the bind code would be the obvious fix, but it would quietly override whatever the item layout defines for these views, which could be a ripple, a shape, or nothing at all. Instead, when the ViewHolder is constructed I capture each image's original background as a Drawable.ConstantState, before any tap can change it. On each bind I restore it with newDrawable(). I keep the ConstantState rather than the Drawable because one Drawable instance shouldn't be reused across re-bindings. newDrawable gives a clean copy each time, so no state carries over. If a view has no background, or its background returns no constant state, I store null and restore null. For a view with no background that puts things back exactly. For a drawable without a constant state it is the best available. I use ViewCompat.setBackground so older API levels still work. The reset has to happen on every bind, before the new listeners go on, so nothing in the current bind sees a stale colour.

A test should bind a holder, simulate a tap on the correct image so its background changes, rebind that same holder to another position, and then check that each image's background matches the layout default again. It should also confirm that a tap on the new row still highlights correctly.